The chat setup code calls its helper utilities through short, unclear names: d_2.n(), i0_2.F, q0_2.g() and x0_2.i(). These names say nothing about what the calls return or do. That makes it hard to tell what the fallback cache path is built from, what the thumbnail size is derived from, or which process gets UI kit initialization. The same names appear across the app. The code should use the utility library's own descriptive API so it reads clearly and is easy to maintain. Chat configuration behavior must stay the same.

Today ChatConfigManager builds its cache path from externalCacheDir. If that is null, or if canonicalPath throws and leaves path null, it falls back to the pictures directory plus "/" plus d_2.n(). It sizes image thumbnails as 0.515625 of x0_2.i(), truncated with toInt(). It guards UI kit setup with q0_2.g(). It logs login state, init results and login callbacks through i0_2.F. None of these names says what it is. The problem is only readability and maintainability. I want the library's descriptive calls here, and the same mapping everywhere else in the app so the codebase stays consistent.

I work out the mapping from how each call is used. d_2.n() is appended as a directory segment under the app's pictures directory, and HostConfig.getChannel also returns it, so it is probably the app package name. That means AppUtils.getAppPackageName(). x0_2.i() feeds a pixel size, and the card view holders subtract a 30dp conversion from it to get a bubble width, so it is probably the screen width, ScreenUtils.getScreenWidth(). q0_2.g() sits under the comment saying the logic only runs in the main process, so it maps to ProcessUtils.isMainProcess(). i0_2.F takes a tag and a message, or a single message, and matches LogUtils.i. In the App class, j1_2.b(getInstance()) becomes Utils.init. That call still runs in initComponents before ChatConfigManager.INSTANCE.init, so the library is initialized before these helpers are used.

I considered writing small local wrapper functions instead, but that would add another layer of indirection. The point is for readers to see the standard names directly. A plain rename at each call site keeps every argument and expression untouched: the path concatenation, the 0.515625 factor with its truncation, and the log strings, including the Chinese messages.

Edge cases. The fallback path must still end in "/" plus the package name in both branches: the null-cache branch and the empty-path recovery after an IOException. The thumbnail math depends on the screen width in pixels. The existing comment's example of 1080 giving 556 should still hold if my reading of x0_2.i() is right, and that is the assumption I most want confirmed. The main-process check matters because the app is multi-process. If it wrongly returned true, NimUIKit.init and the location provider registration would run in secondary processes too. For logging, LogUtils.i treats its arguments as content. The TAG probably ends up in the message text the way it did before, but that still needs a look.

The same substitution has to happen in the other places using these helpers. That includes HostConfig, the two card view holders (where u_2.w becomes ConvertUtils.dp2px), App, NetworkStateReceiver, SelectCity2Activity (a_2 becomes ActivityUtils), HttpLogger, both loading base activities and GeekDetailProtocol, so the old short names no longer appear. Two comments in this file still mention d_2.n() and x0_2.i() by name. They are now out of step with the code and need a follow-up look.

A test should check three things. First, with externalCacheDir null, getCachePath returns the pictures directory plus "/" plus the package name. Second, the thumbnail size for a 1080-pixel width is 556. Third, initUIKit only calls NimUIKit.init when the process check reports the main process. A smoke run should confirm that the login success, failure and exception callbacks still invoke the callback with the same booleans and still log.